The bid list adapter is hard to read and maintain. Its base class, view holder types and image-loading calls use short, unclear names rather than the standard RecyclerView and image-loader API, so it does not line up with the other adapters being moved to the readable API. Each bid card's location line also shows the full address where it should show the location's place. The adapter should keep its behaviour: bid cards, load-more rows for null entries, and a progress indicator while the bid image loads. It should use the normal library names and show the place.

Right now BidAdapter extends RecyclerView.e<RecyclerView.b0>. onCreateViewHolder and onBindViewHolder work in terms of RecyclerView.b0, and both BidViewHolder and LoadMoreViewHolder extend that same type. Only the way it is used tells me what these names mean: the adapter base and the view holder base. The bid image goes through an equally unclear chain. It calls v_2.d() to get a loader, calls f(...) with the storage prefix joined to bid.getImgUrl(), sets the field c_3 to true, calls a(), then calls e(logoImage, new e(){...}) with a callback that has onSuccess. From that sequence I read it as the Picasso flow: get the singleton, load the URL, fit, centerCrop, and load into the view with a Callback. So I will write it that way with Picasso, RequestCreator and Callback.

I am not looking for another loader or a different request shape. The sibling BannerAdapter is getting the same Picasso.get().load(...).into(...) treatment, and BidsCountAdapter is moving to RecyclerView.Adapter, RecycledViewPool and SnapHelper. Keeping all of them on the standard names is the point of this change. I will keep the request split into separate statements on a RequestCreator rather than chaining them. That keeps the change close to the current structure: the progress bar becomes visible first, then the request is built, then the callback's onSuccess and the error path handle that bar. I still need to check that the existing error branch maps onto Callback's onError signature.

The one change in behaviour is the location line. Inside the existing getLoc() != null guard, locationText currently gets getLoc().getAddress(). The card should show the place, so it will use getPlace(). I still need to confirm that the location model exposes getPlace() and that it returns something short enough for the card. When getLoc() is null, the guard leaves the text untouched, the same as today. Because holders are recycled, that means a row can still show a stale value from an earlier binding.

There are some edge cases. fit() needs the ImageView to have a measured size, or Picasso defers the request. The logo view should be laid out in the card, but it is worth checking that it has no wrap_content on both axes. A null element in bids must still map to the load-more view type: any view type other than 0 gets that layout, and onBindViewHolder only binds BidViewHolder instances, so load-more rows stay unbound. The cast (Bids) bids.get(position) only runs for bid holders, which keeps it safe from nulls. Anything else that referenced these holders through the old base type, such as the activity or fragment wiring this adapter, probably needs the same type update. BidListAdapter is also moving to the real Bids accessors, getBidSts, getFeedBckSent and so on, so the model side has to agree.

A test should check three things. A bid with a location shows getPlace() in locationText, not the address. A bid with a null location does not crash and leaves the text alone. A null entry produces a LoadMoreViewHolder and is not bound as a bid. For images, a test should check that a non-null imgUrl shows the progress bar and makes a request for the prefixed URL with fit and centerCrop applied, and that the callback's success path updates the progress bar as before.